The compressor model no longer compiles against the updated property and parameter APIs. The wet and dry mix levels still ask the proxy parameters for the "dw" dwell through a method that has been renamed. The integer value adapter still overrides the old conversion and setter names. The compressor needs to build and behave as before, with the parallel mix and its automation working unchanged.

Right now the wet and dry Property<Float> values in the compressor model get their third argument from proxyParams.createDwell("dw"). The shared parameter source now hands that out through getParam, so I'll swap the call name and keep the "dw" key the same. Both levels still bind to Params.Dynamics.MixParams.wet and dry through parallelGroup, and both are still added to track.automation. Nothing else about those two properties changes. I'm not switching to some other way of building them, because factory.createFloatWith and the label keys 0x132A and 0x1329 stay untouched.

The inner integer adapter overrides three methods that are now named fromSource, setValue and writeValue. The bodies stay the same: the first casts to Integer, and the other two call applyValue with the unboxed value and the origin. I'll keep @Override on each so the compiler flags any name I miss. Other places probably still call the old names, so a project-wide search is worth doing. A test should check that setting wet and dry still reaches the parallel mix, and that an integer write still ends up in applyValue.